The tab indicator under the pager titles is drawn far larger than intended. Its width, corner radius and offset should be 24dp, 2dp and 5dp, but on anything above baseline density they come out scaled twice, so the line gets wider and sits lower the sharper the screen. The indicator should match the dimension resources on every device. The title setup in the same adapter should also build cleanly against the pager title view's setter API.

In `getIndicator`, `lineWidth`, `roundRadius` and `yOffset` are computed by passing `context.resources.getDimension(R.dimen.dp_24)` (and the dp_2 and dp_5 values) into `ScreenUtils.dip2px`. `getDimension` already returns pixels for the current display, so `dip2px` multiplies by density a second time. At density 2.0 a 24dp line becomes about 96px instead of 48px. The fix is to drop the extra conversion and read the resources with `getDimensionPixelSize`, which returns an int already in pixels. I prefer that to `getDimension` plus a cast because it handles the rounding the way the framework does, and it removes this adapter's dependence on `ScreenUtils` entirely. A test or manual check should confirm that, at several densities, the indicator width equals the dp_24 resource in pixels and not its square-scaled value. Other call sites that wrap `getDimension` in `dip2px` probably have the same bug and need a look.

In `getTitleView`, the colors, text and size are set with Kotlin property syntax on `PagerTitleView`. I am switching to explicit `setNormalColor`, `setSelectedColor`, `setText` and `setTextSize(17)` calls. My guess is that the setters don't pair with matching getters, in particular an int `setTextSize`, so property access doesn't resolve cleanly. It is worth checking that the int overload still means 17sp and not 17px, so the title text size doesn't change.